On the add-location screen, the next button only checks that the country, state and city fields contain some text. A user can type a place name without choosing it from the dropdown, or edit a chosen name afterwards, and still move on with a stale or missing id. Changing the country or state also leaves the old lower-level ids in place. In addition, a failed address lookup clears the location name instead of the lat/long, and when loading existing locations fails, the text fields get no watchers at all. The screen should accept a place only while its text still matches what was picked, and it should behave sensibly when a request fails.

Today, onClick for btn_next walks the required fields in order. For country, state and city it only tests whether the input text is empty. The ids that are actually sent (countryId, stateId, cityId) and the picked names (country, state, city) are set only in the dropdown item-click listeners. So free text typed into countryInput passes the check even when countryId was never set. If the user picks "India" and then edits the text to something else, the check still passes and the old id goes out.

To fix this, each place check should also fail when its id is 0 or when the current text no longer equals the stored picked name. Comparing text with the stored name is simpler than clearing ids from a text watcher on every keystroke, and it stays correct when the user types the exact same name back, because the id is still valid then. The existing messages select_country, select_state and the city one already talk about selecting, so they fit without changes. I am assuming 0 is the unset value for these ids, since the new checks rely on it. Where they are declared and how they start out still needs a look.

Cascading resets belong in the listeners. Picking a country already blanks stateInput and cityInput, but it leaves stateId and cityId alone, so I reset both to 0. The text check would probably catch a stale id anyway, since the cleared text will not match the old name, but resetting keeps the state honest. Both state-pick listeners clear cityInput, so each should also set cityId to 0.

AddressResultHandler has a plain bug. Its doc comment says any result other than what == 1 clears locationName, and the default branch does exactly that. That wipes the user's name and leaves a stale latLong behind. What should be cleared is latLong, so that no map screen opens from an old coordinate. I will fix the branch and reword the comment to say this.

In the Location2 list request, onFailure only dismisses the progress dialog. If the success path is where addTextWatcher gets attached to locationNameEdit, address1Edit, address2Edit, pincodeEdit, contactNumberEdit, locationNumberEdit and locationCodeEdit, then a failed request leaves those fields unwatched. I will attach the same watchers in onFailure. I still need to confirm that the success path attaches them, and that the two paths never both run, so watchers are not added twice.

Tests should pin down these cases. Typing a country without picking it blocks with select_country. Picking it and then editing the text blocks again, and retyping the exact picked text passes. Picking a new country leaves stateId and cityId at 0, so the state check fails until a state is picked again. Picking a new state does the same for cityId. A non-1 handler message leaves locationName intact and latLong null. When the locations request fails, editing a watched field still triggers its watcher.